The game list adapter loads each game's logo through a chain of calls whose names (e.g.a.b.e, j, x) say nothing about what they do. It should load the logo with the image library's normal, readable calls, so the row binding can be understood and maintained like the other adapters.

In onBindViewHolder, GameAdapter takes the TopGame at the position and passes this.activity, model.getLogo() and holder.logo through e.g.a.b.e(...).j(...).x(...). It then sets the title and a fresh click listener. The chain probably loads the logo URL into the ImageView, but its names are unclear, and no one can safely change or debug it. I will write it as Glide.with(this.activity).load(model.getLogo()).into(holder.logo) and import com.bumptech.glide.Glide. I keep the activity as the context so the request still follows the activity's lifecycle. I am not switching to a view-based context here, even though the slider adapter uses convertView. Calling into() on a recycled holder.logo should replace any earlier pending request, so a recycled row should not show a stale logo.

The other adapters get the same conversion. The project's build setup probably needs a look to confirm Glide is a declared dependency. A test should check that binding a position requests that game's getLogo() into that row's logo view, and that the title and click target still match the bound position.